Pressing back on the Map screen, right after launch, does not leave the app. It probably returns to the splash screen, which still sits beneath the map. Back on the map should close the app, and the splash should never come back. Users expect back on the first real screen to exit, not to land on a leftover splash.

The start test now only checks that the launcher activity moves from its splash to the Map screen, with the bottom bar tabs shown and Map selected. Nothing checks what back does there. The cause is probably in navigation: the splash destination stays on the back stack under the map when it should be popped as the map opens. The real fix belongs there, in the navigation code, which still needs a look. Overriding back on the map screen to finish the activity would only cover up the stale entry.

I will extend the same test rather than write a new one, since it already reaches the map. It should press back through the activity's onBackPressedDispatcher on the UI thread, wait for idle, and then check two things. The activity must be finishing. The splash text "NRD Field Data" must no longer exist. Checking both pins down that back leaves the app, and not that it just shows the splash again.